The network tab keeps its one-second refresh timer running after the activity is destroyed, so the refresh work goes on with no screen to update. Closing the tab should stop that timer, the same way the CPU tab already does, and a test should hold it to that.

Networktab schedules refreshTask on `timer` every 1000 ms but has no onDestroy, so nothing ever cancels that timer. I'll override onDestroy to cancel it before calling super. The timer can be null when the phone info was never shown, so a null check is needed. Cancelling the timer, rather than the task, stops every later run, and destroy is where the activity is finally gone.

On the test side, CputabTest already checks its usageTimer with an inline try/catch: scheduling on a cancelled Timer throws IllegalStateException, so a schedule that succeeds means the timer is still alive. Rather than copy that block into NetworktabTest, I'll move it into the Screens test helper as a static assertCancelled(Timer) and call it from both tests. Screens needs the Timer and TimerTask imports, plus `fail` if it doesn't have that yet. CputabTest then drops its own imports. NetworktabTest has to keep its ActivityController so it can destroy the activity, and then assert that tab.timer is cancelled.